The payment screen's alert dialogs do not match the rest of the app. They are built directly on the third-party material dialog library with hand-picked light themes and button colours, while other screens are moving to the shared base-library dialog. This covers expired-order notices, the reload-payment prompt, the price-changed prompt, the "order already paid" notice and the 10002 error. Each dialog should use the common dialog component so its look and button styling are consistent. The behaviour when the user confirms must not change.

PayPresent builds its dialogs with MaterialDialog.Builder. It sets the confirm label with positiveText and the action with onPositive, passing a MaterialDialog.SingleButtonCallback whose onClick gets a DialogAction. Some call sites also set Theme.LIGHT, and showOrderHasSuccessDialog sets positiveColorRes for the button colour. The presenter also hands a SingleButtonCallback to mPayView.showSettlementChangeDialog in two places: the settlement price comparison and the null generateOrderBean case. That ties the IPayView contract to the library's callback type.

The base library has DravoroMaterialDialog, and PayActivity, OverTimeBiz and LineupActivity are moving to it. Its builder takes the label and the listener together through positiveButton(String, OperationButtonListener). The listener's onButtonClicked receives the MaterialDialog and a View instead of a DialogAction. The label is a String, not a resource id, so every call site here resolves it with mBaseActivity.getString. The builder also needs an explicit build() before show(). Theme.LIGHT and positiveColorRes go away, since styling now comes from the shared component, and the DialogAction and Theme imports can be dropped in favour of android.view.View.

I could keep the library callback in the view interface and adapt it inside PayActivity, but that leaves the old type in the contract and two conventions for one dialog. I'd rather change showSettlementChangeDialog to take a DravoroMaterialDialog.OperationButtonListener. PayActivity's implementation then passes it straight to positiveButton. I need to check whether any other IPayView implementation or test double overrides that method, because each one has to change its signature too.

The bodies of the callbacks stay the same. In the expired-order branches, which appear both in the generate-order error path and in the pay-info failure handlers, the callback still starts InvalidOrderActivity, sends the "pay_success_action" broadcast, refreshes the order list and finishes. The reload dialog still calls getPayBean(true). The already-paid dialog still opens the order list and finishes the activity. No callback reads the DialogAction argument, so switching it to a View costs nothing. Two things need a look. First, every chain I touch must end in build().show(), since a chain that still calls show() on the builder would probably not compile. Second, I should confirm the new component dismisses the dialog when its positive button is tapped, as the old library did. PayActivity's credit dialog calls dialog.dismiss() itself, so I'm not sure that dismissal is automatic.

Some presentation detail is dropped on purpose: the light theme, and the custom positive colour on the already-paid dialog. The already-paid builder is kept in a local variable, so its declared type must become DravoroMaterialDialog.Builder. Whatever happens to that variable after the callback must still go through build() before it is shown.

A test should pin down the confirm actions for each path. Error code 10002 must cancel the payment and, on confirm, finish after reading the cart. An expired code with a non-empty order guid must lead to the invalid-order screen, the broadcast and the list refresh. An expired code without an order guid must fall through to the reload check. A price mismatch must trigger showSettlementChangeDialog, and confirming it must call getPayBean(true). A fake IPayView that captures the listener and invokes onButtonClicked is the simplest way to check that last case without rendering a dialog.